When a VB.NET project's SQL computes a target column from an expression that happens to end in its only source column, such as 1 + s.AMOUNT, the mapping loses the expression and records the column as a plain copy. The business rule should be kept whenever the expression is anything other than a bare column reference.

In createMapping I decide that a transformation needs no business rule when columnRefs finds exactly one input column and unquote(stripAlias(expression)) equals that column's name, ignoring case. stripAlias probably strips the text up to the last qualifier dot. For "1 + s.AMOUNT" that leaves "AMOUNT", which matches the single input, so the arithmetic is dropped and the mapping wrongly looks like a straight copy. The name comparison is never told whether the whole expression is just a column.

Rather than rework stripAlias, which other callers may rely on, I add a second condition. The trimmed expression has to be a dotted chain of identifiers, where each part is either a bracketed name or a run of word characters and double quotes, with optional whitespace around the dots. Only then does the existing name check apply. So s.AMOUNT, [dbo].[T].[AMOUNT] and "AMOUNT" still count as plain copies, while anything with operators, literals or function calls keeps its rule. A test should insert "1 + s.AMOUNT" into SALES_TOTAL, run createMetadata and createMapping, and assert that the first transformation's business rule is exactly "1 + s.AMOUNT".